The reaction details bottom-sheet callback calls the sheet behavior through short, unclear method names instead of the public BottomSheetBehavior API. It should use the library's documented state and slide callbacks, so it is readable and keeps working as the library changes. Collapse-to-dismiss behaviour must stay the same.

Right now DetailsSheetCallback overrides methods named c and b, and it moves the sheet with behavior.H(5). From the comments I can tell that c is the state-change hook, b is the slide hook, and H sets the state. I am switching to onStateChanged, to onSlide with its float slideOffset parameter, and to setState. The logic stays as it is. A state of 4 (collapsed) pushes the sheet to 5 (hidden). The check that follows is deliberately not an else-if, because the later hidden report is what dismisses the sheet. onSlide remains a no-op.

The same renaming goes into ExtendedSheetCallback and into the sheets that hold the behavior. Those use getState, setState, addBottomSheetCallback, setHideable, setPeekHeight, and setSpanCount on the grid manager. If I changed only part of this set, the other files would still use the short names. A test should check that a collapse leads to hidden and then to dismissal, and that sliding changes nothing.